When the Discord delivery queue shuts down, on a reload or on a server stop, any messages still waiting in the queue are dropped. This includes the "Server Stopping" system notice for the webhook that was configured until then. Operators lose exactly the messages that tell them the server went down. Shutdown should send whatever is still queued, one attempt each, to the webhook it was meant for. It should still finish within the timeout the caller passes. New messages must still be refused once shutdown begins.

Today shutdown(timeoutMillis) clears the running flag, so enqueue rejects new messages and pending retry tasks skip requeuing. It then calls scheduler.shutdown() and waits for the scheduler up to the timeout, calling shutdownNow if it does not finish in time. Nothing ever reads the queue at that point. A message enqueued just before shutdown, such as the stopping notice, sits in the queue until the object is gone and is never sent.

My plan is to drain the queue with poll after the scheduler is shut down. For each message I call client.sendAsync(webhookUrl, payload) once, with no retry, because retries would need the scheduler that is already stopping. I wait on CompletableFuture.allOf for the sends. The time for those sends and the scheduler's awaitTermination has to share one budget, so I compute a deadline before waiting. The scheduler then gets only what time remains, never less than zero, and shutdownNow still follows if it runs out. If a send fails or hangs, I log a warning through the logger rather than throw, since shutdown must not fail. An interrupt restores the thread's interrupt flag.

For the test, I can point the queue at a local HTTP server that reads the body and never replies. Enqueue "last words", then call shutdown(1000). The test should check that the body arrived and that the call returned well within 1500 ms. It should also check that a later enqueue returns false. The integration test should expect one "Server Stopping" notice for each reload or stop that leaves the working webhook, two in all.